Layout params across the view code are built with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and some places carry comments explaining it. The sizes should read as named framework values so the layouts can be understood and reviewed at a glance, with no change in behaviour.

In SelectableIconItemView the title's FrameLayout.LayoutParams is built with -1 for width and size24 for height. The root params are built with -2, -2. Other views do the same: SelectableChip, FilterChipView, BetCardBinder, the component factories, AutoSubView and ScoreView. The numbers are exactly the framework's MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken. The code is just hard to read, and comments such as "-2 is WRAP_CONTENT" only exist to make up for it.

I'll swap each literal for the constant on the class actually being built: FrameLayout.LayoutParams for frame params, and LinearLayout.LayoutParams where a LinearLayout param is created. Explicit pixel sizes like size24 or dimensionPixelSize8 stay as they are. Gravity values such as 16, 17 and 8388613 are also literals, but I'm leaving them for now to keep this focused on sizes. Because the values are identical, no test should see any difference. At most, a layout snapshot should stay unchanged. Comments that now only repeat the constant's meaning probably need a look afterwards.